Every read and write of the APP_SETTINGS preferences file passes a bare 0 as the open mode. A reader has to know, or find the class comment, that 0 means "private to the app". The public language getter also carries an unexplained "2" suffix, although there is no other variant. Please make the mode explicit wherever the file is opened, and give the language getter a plain name. Update every caller across the app. Stored data and behaviour must stay exactly as they are, so existing users keep their progress, language choice and certificate state.

Today every helper in PreferencesHelper opens the file with getSharedPreferences("APP_SETTINGS", 0). That covers the chapter and folder Gson getters and setters, the language setter and getter, the offline, available, done and premium flags, the percent read and getQuizData. The same literal 0 appears in CertificateClickListener, CertificateManager, MainMenuFragment, QuizResultActivity, ResultActivity and SubmenuAdapter. The class comment explains that mode 0 means private. That comment is the only thing tying the number to its meaning.

The fix is to pass Context.MODE_PRIVATE at every call site. It is the named form of that same mode, so the file, its contents and the behaviour do not change. This is a readability change, not a behavioural one. Once the constant speaks for itself, the class comment no longer needs to talk about "mode 0". I'll reword it to say the file is opened as private to the app. In ResultActivity the activity is itself a Context, so there the unqualified MODE_PRIVATE reads naturally. Elsewhere I'll write Context.MODE_PRIVATE. QuizResultActivity and SubmenuAdapter already use Context locals. MainMenuFragment, CertificateManager and CertificateClickListener still need a look to confirm that Context is imported.

I could go further and pull the "APP_SETTINGS" string into a constant, or route every outside caller through one accessor in PreferencesHelper. Many callers open the file directly for keys like CertiDone, CERTIFICATE_FILE_PATH, QUIZ_COUNTER, RATE_DIALOG_COUNTER, TypeTestDone and CHAPTER_READ_. That is a wider refactor with more risk of getting a key wrong, though, and it is not what is being asked. I'll keep this to the mode and the rename.

getLanguage2 becomes getLanguage. It still falls back to Locale.getDefault().getLanguage() when nothing is saved, so a Spanish device still yields "es". CertificateClickListener calls it twice when picking the certificate language, and both calls have to move to the new name. I won't keep the old name as an alias, because the "2" suffix is exactly the confusion being removed. Other callers probably exist in files I haven't opened yet. A project-wide search for getLanguage2 has to come back empty before I'm done, and the compiler will catch any I miss.

The key strings are the main trap. "CHAPTER_AVAIABLE_" and "IS_PREMIUM_AVAIABLE" are misspelled, and "PERCENT_RIGHT" has no underscore before the menu name. The comments already warn that changing either the key spelling or menu.toString() hides values that are already stored. It is tempting to tidy them while touching every line, but doing so would silently reset users' progress and premium state. I'll touch only the mode argument, and the keys stay character for character the same. The same care applies to the "0" default in getQuizData and the Gson types.

For tests, I want a round trip through the same file. Write a chapter, folder, language and available flag through the setters, then read them back through the getters, and check that values written with the old literal are still read with the new constant. With no saved language, getLanguage should return the locale's language. I'll also pin the exact key strings so that any future "correction" of AVAIABLE fails loudly.